Code across the socket layer reads and toggles the receive flag on SocketInfo subclasses through Java-style getter and setter calls, such as in KlineInfo. Kotlin callers should use plain property access to the flag, with unchanged behaviour.

Right now KlineInfo calls setReceive(true) in observe, setReceive(false) in unObserve and onDestroy, and checks isReceive() in the observer's onChanged, so call invoke runs only when the value is true and receiving is on. SocketUtil (on tfm), FundingRateInfo and CurrentOrderInfo use the same method-call form. I want every Kotlin caller to read and assign isReceive as a property. It is probably backed by a var on SocketInfo, so the method-style calls either stop compiling or just look wrong. A helper wrapper would only add noise, so I change each call site directly.

Behaviour stays the same. observe still turns the flag on before it wires the observer, unObserve and onDestroy still turn it off, and the guard still needs both conditions. Other SocketInfo subclasses probably still need a look. A test should check that the flag flips on observe, unObserve and onDestroy, and that call never fires while isReceive is false.